The home binder mixes two unrelated jobs in one dispatch. Beside the party page's own work (country strip, banners, copying an id), it also holds the "mine" feed: the two create-room rows and the switch between the friends and mine feeds. That ties it to the fragment's mine-feed state and switch adapter while the home tab is being rebuilt around per-tab pages. I want this binder to keep only the party and newest page work. The mine rows and feed switch should be handled on their own, and behave exactly as they do now.

Today `HomeUiBinder` switches on `kind` and casts `p1` to match. Kind 1 fills a `RowView` with a 118f header, three fixed texts and a footer, and wires its action to `HomeActionsLambda(owner, 4)`. Kind 5 fills a row with a 150f header and no footer. Its title depends on whether `owner.currentFeed` is `RoomFeed.FRIENDS`, and its action goes to `HomeActionsLambda(owner, 6)`. Kind 3 handles a feed choice. Reselecting the current feed does nothing. Otherwise it stores the feed and moves the `HomeScopeSwitchView` only if `mySwitchAdapter.selectedFeed` disagrees. It then marks the rows unloaded, submits an empty list with `RowsCommitCallback(16)`, updates the empty state, resets padding when the empty adapter is visible, and forces `loadFriendsTab`.

The problem is that these three kinds reach deep into fragment state: `currentFeed`, `mySwitchAdapter`, `myRowsAdapter`, `myRowsLoaded`, `myEmptyAdapter`. The party-side kinds need none of that. The fragment is moving to one page per `HomeTab`, with the party page carrying a banner carousel and country strip. A binder that knows both worlds keeps the fragment from shedding its mine-feed members. It also leaves the single class as the one place every home-tab change has to touch.

I could leave the kinds in place and delete them once the mine feed is reworked. That mixes a structural move with behaviour changes. Instead I'm moving kinds 1, 3 and 5 unchanged into `HomeUiBinder2` and keeping the same numbers there, so a call site only swaps the class it constructs. The class comment will name the new home, so a reader looking for those kinds finds them. Kinds 0, 2, 4 and 6 stay here with the same bodies; kind 4 still returns `Unit` after setting the country. With the row and switch code gone, the imports of `RowsCommitCallback` and `HomeScopeSwitchView` go too.

The main risk is a caller that still builds `HomeUiBinder(owner, 1)`, `3` or `5`. It would now reach whatever this class does for an unknown kind rather than failing to compile. I still need to check what that fallback does and search every construction site. Those sites probably sit wherever the mine rows and switch are wired up, and they must move to the new binder in the same change. Whatever the new binder reads from the owner must still be reachable from it, probably as fragment members for now.

Tests should pin behaviour on the new binder. Selecting the current feed is a no-op. The switch view is not re-selected when the adapter already agrees. Rows are emptied and marked unloaded before the forced reload. The kind 5 title follows the friends/other split. Each row's action calls the same `HomeActionsLambda` kind as before. On this binder, kinds 0, 2, 4 and 6 should behave as they did. A mismatched argument type should still throw `ClassCastException` as the comment promises.